The change-password fragment does not build against the current title bar and view-binding APIs. It still points at the old packages for the title bar listener and the fragment binding type. Its view lookups go through an unclearly named helper, and its title bar button types use the cryptic names `b_2` and `c_2`. The screen should compile and behave as before: back button in the title bar, save button, password fields and progress bar. It should also use the same readable, supported APIs as the other fragments, so the module builds and the code can be maintained.

Right now the fragment's `createBinding` inflates `fragment_change_password` and looks up each child in a nested chain through `androidx.databinding.a_2.D(view, id)`. It casts each result to a nullable widget type and records the id it is about to check in `missingId`. Only when every view is found does it build a `ProgressBinding`. The class imports `TitleBarListener` from `app.titlebar` and `FragmentBinding` from `app.viewbinding`. Its listener overrides take `AMSTitleBar.b_2?` and `AMSTitleBar.c_2?`, and `onViewCreated` sets the left button with `AMSTitleBar.b_2.BACK`. All of these names are unclear, and the packages they refer to are not where the title bar listener and binding type are expected now.

The fix is to point each of these references at a readable, supported equivalent. `TitleBarListener` comes from `titlebar`. The binding type becomes `androidx.viewbinding.ViewBinding`, imported under the alias `FragmentBinding`, so the rest of the file keeps using the same name. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`, keeping the existing nullable cast. The button types become `AMSTitleBar.LeftButton` and `AMSTitleBar.RightButton`, with `LeftButton.BACK` for the back arrow.

I considered a small local wrapper that keeps the `a_2.D` call shape, or a typealias file for the old binding package. Either would hide the unclear names instead of removing them, and every fragment would still depend on a shim. The other fragments are being moved the same way: `PostDetailFragment`, `BlogListFragment` and `ShippingFragment` all switch to `findChildViewById`, `LeftButton`/`RightButton` and `titlebar.TitleBarListener`. Following that keeps them consistent. The aliased import is the least invasive choice, because return types and casts that say `FragmentBinding` do not need to change.

On edge cases, `findChildViewById` returns null when the id is absent. So the nested null checks and the `missingId` bookkeeping keep working as they do, and I leave their order alone. The generic parameter is `View` and the cast to the concrete widget stays nullable (`as AMSTitleBar?`, `as TextInputEditText?` and so on). A missing view therefore still falls through to the existing failure path rather than throwing a cast exception. The left-button override still forwards to `setTitleBarFragment(buttonType, this)`. The right-button override stays a no-op.

Beyond this file, `setTitleBarFragment` in the base fragment probably needs to accept `AMSTitleBar.LeftButton?`, and `setLeftButton` on the title bar must take `LeftButton`. Both need a look to confirm they match. The `titlebar.TitleBarListener` interface also has to declare the overrides with the new parameter types. `PostDetailFragment` overrides `setTitleBarAction`/`setTitleBarMenu` rather than `onLeftButtonClick`/`onRightButtonClick`, so I should check which signature each fragment actually implements. I also need to check that `ProgressBinding` is compatible with the aliased `ViewBinding` type and that `View` is imported here.

A test should inflate the fragment and assert that a `ProgressBinding` is produced with the title bar, save button, three password inputs, their layouts and the progress bar wired in. It should also check that the title bar shows `LeftButton.BACK`, and that a left-button click routes through `setTitleBarFragment`. Compiling the module is itself the main check here, since the failure today is at the type level.